Reads and writes of LiveData state in the IELTS test fragment actions go through one-letter methods (d, j) whose meaning is unclear. A reader cannot tell a plain read from an asynchronous post. The same pattern appears in the AI speak, purchase, conversation list and host view model callbacks. These call sites should use the standard, self-describing value accessors, with behaviour left unchanged, so the state handling can be reviewed and maintained.

In the keyword toggle case, the code reads loadingFlag through d(). It treats anything other than Boolean.TRUE, including null, as off, and takes the inverse as useHalf. It logs "ielts_keyword_toggle" with that new value, then hands it to loadingFlagLiveData through j(). The tier case reads tierLiveData through d(). A null tier leaves the switch index at -1, which selects PEEK. Judging by the call sites, d reads the current value, j posts, and k sets synchronously. The host view model code already calls postValue on mutableSyncEvent right next to k, which fits that reading. I still want to confirm the mapping against the LiveData class itself before renaming.

I map each call one-to-one: d becomes getValue, j becomes postValue, k becomes setValue. I don't turn the posts into setValue. Even where that looks tidier, it would change both the timing and the threads the call may run on. The shadowingState guard in the AI speak callback, for example, relies on whatever semantics it has now. The toggle reads loadingFlag but writes loadingFlagLiveData, and I leave that pairing exactly as it is. The other call sites need the same rename, and I should search for any remaining short-name calls.

A test should pin down three things:
- For null, false and true flags, the toggle logs and posts the inverse, with null treated as off.
- A null tier still selects PEEK.
- The remaining tiers still map as before.